GameScene's field and method names don't match what they do. The pause button is called plusButton and calls openShop(), the help button is called backButton, and the tool flags are hammer/bomb/swap instead of pickaxe/shovel/scythe. Rename them so the code reads truthfully and isn't misleading.

In GameScene, the sprite at 460, 888 uses activity.pauseRegion, and its touch handler calls openShop(), which puts up the pause menu (FarmMenu). The tool-armed flags are named hammerActive, bombActive and swapActive, while the tools are indexed as shovel, pickaxe and scythe. touchStartedOnScene is documented as being set when a touch down only closed a tutorial. I'm renaming all of these to their real meaning: pauseButton, helpButton, openPauseMenu, pickaxeActive, shovelActive, scytheActive and touchClosedTutorial. The wrench call becomes useRapeseed, the unused someInt goes away, and the comments that name the flags get updated too.

openShop() also has callers outside GameScene. In BuyVegetableMenu, the KIND_FIRST branch clears the child scene and then reopens the pause menu, and it does this in two places. Both calls need to become openPauseMenu() or the build breaks. I'm only renaming, not changing behaviour: KIND_FIRST still returns to the pause menu and KIND_SECOND still just clears.

The tests reach these fields directly, so PlayJobsTest and ToolRulesTest have to switch to the new names. Apart from the new names, their assertions stay the same, because behaviour is unchanged.